The splash ad code in the imp module still sends its analytics through the old device-level StatLogger. The app has standardized on the StatisticsLogger in app.stat2. Because of this, splash load, show, click, download and remove events travel a separate path from the rest of the app's statistics. In AdxSplashItem, every event should go through StatisticsLogger, as the other splash classes do. Event names and key/value payloads must stay exactly as they are, so that existing dashboards and reports keep working without any change.

AdxSplashItem imports com.syronix.imp.device.StatLogger and calls StatLogger.logEvent in its click handler. It logs four events:
- ZYB_SPLASH_01_CLICK, with flowPond, lastfrom, graID and plat "zybAPP", but only when DspType.IMP matches the dspname.
- ADX_ITEM_CLICK on two branches. One carries isDownload and imgId from the grid cell. The other leaves those out.
- ADX_ITEM_DOWNLOAD when isDownload is true.

The sibling splash classes (AdxSplashAd, AdxSplashView, AdxSplashHolder, ClickTracker) are being moved to app.stat2.StatisticsLogger. If this file stays on StatLogger, its clicks would go to the old sink while shows and removes go to the new one. That would split the click and show funnel across two backends.

I'm doing a direct swap: replace the import and call StatisticsLogger.logEvent with the same arguments. I'm not wrapping the old logger or adding an adapter that forwards StatLogger to StatisticsLogger. That would keep the obsolete dependency alive, and the goal is to drop it. The varargs key/value form used here matches how AdxSplashView calls StatisticsLogger, so it probably compiles without changes. I should still confirm that StatisticsLogger has an overload accepting the StatisticsADXEvents constant type, since this file passes constants while AdxSplashAd passes plain strings.

Behaviour must not change. That covers the IMP-only guard, psId hard-coded to "15", isBackground mapping to "1" or "0", imgId from gridCell.index, and the download event firing only when isDownload is true. The other files not shown probably still reference StatLogger and need the same swap. After that, I'll check whether anything still imports com.syronix.imp.device.StatLogger.

A test should click an IMP item and a non-IMP item, with and without a download advertype. It should check that StatisticsLogger receives the same event names and key/value lists as before, and that StatLogger receives nothing.